The repayment screen decides whether to reload all its tabs by checking for a bare request code of 100. That number has to match what the child screens use when they start a repayment. If the two drift apart, tabs stop refreshing after a repayment. The activity and its fragments should share one named request code.

Right now onActivityResult in VCRepaymentActivity calls super. Then, if requestCode is 100 and resultCode is RESULT_OK, it casts every entry in mFragmentList to VCRepaymentFragment and calls refreshData. The 100 is a magic number. It only works because the fragment that launches the details or repayment screen probably uses the same literal. Nothing ties the two together, so a change on one side silently breaks the refresh. I'll define RC_DETAILS on VCRepaymentFragment, since the fragment owns the launch. The activity will compare against that constant, and the comment will say "the details request code" instead of 100.

The fragment's startActivityForResult calls also need updating to use RC_DETAILS. I still need to check whether other places pass 100 for unrelated purposes. The cast and the OK check stay the same. A test should confirm that a RESULT_OK with RC_DETAILS refreshes every tab, and that other codes or a cancelled result do not.